The recovery-callback helper on WebsiteMessages takes callbacks typed with an unclear placeholder, NoValue, rather than the unit type Kotlin callers pass. Its signature should accept the callbacks callers actually have, so the settings recovery flows for password, rename and access compile and wire up cleanly.

runSettingsRecovery switches on the WebsiteSettingsKind, then on the WebsiteFormRecoveryAction, and runs at most one of five callbacks: passwordReload, passwordResave, renameResave, accessVerify and accessResave. Several combinations run none. Every parameter is declared as Callback<NoValue>. NoValue is an unclear name that doesn't match what these callbacks carry. They are no-argument signals, and the callers probably build them as Callback<kotlin.Unit>, so their types don't line up with this signature. The fix is to type all five parameters as Callback<kotlin.Unit>.

I'm changing only the parameter types. The switch logic and which callback fires for each kind and action stay as they are. I'll still need to check every call site and whatever invokes these callbacks inside the switch, so that each one passes the Unit value. The sibling sheet layout code is being cleaned up in the same way, with readable ViewCompat and WindowInsetsCompat calls. A test should pin down that each kind and action pair fires exactly the expected callback, or none for the unhandled combinations.